The driver app has several separate one-shot event wrappers, all called ConsumableEvent but imported from different packages. The wallet OTP request code still uses one of them. It should use the single shared event type that the rest of the app is moving to. It also needs to match the current PhoneNumberData constructor.

Today the wallet OTP helper imports ConsumableEvent from the events package. Other screens pull ConsumableEvent from event, app.event, util or app.ui. Those parallel copies are being merged into app.compose.util.SingleEvent. I import it with an alias, as ConsumableEvent, so every existing reference in this file keeps compiling without renaming its uses. The alternative is to rename every usage to SingleEvent, which would touch far more lines for no functional gain.

Other call sites read contentIfNotHandled, and with SingleEvent they need getContentIfNotHandled() instead. Any such consumers of this view model's events still need a check. The file also builds PhoneNumberData with a recipientPhoneNumber argument. That parameter is now named phone, so it has to change too, or the file won't compile. A test should check that the OTP event fires once and that the ticket's PhoneNumberData holds the recipient number.